The line-lock info screen has nothing to host it. There is no fragment around it, so the app cannot navigate to it with a wallet passed as the usual "input" argument, and users cannot open their line-lock details. There is also a drawing fault: when the list has exactly one lock entry, that row is drawn as the first row of a longer section. Only its top corners are rounded, so the card looks cut off. The screen should be reachable from navigation, and a single entry should appear as a complete, fully rounded card.

`LineLockInfoScreen` is a composable that takes a `LineLockInfoViewModel` and a `NavController`, but nothing creates the view model or puts the screen inside a fragment. Other screens, such as the EVM confirmation one, follow a pattern: extend `BaseComposeFragment`, read a Parcelable from `arguments` under the key "input", and build the view model with `viewModels` and a factory. I'll do the same here. The argument is a `SafeFourModule.LineLockInput`, and I take its `wallet`. If the argument is missing or has the wrong type, I pop the back stack and return instead of crashing. `getParcelable` is deprecated, so it needs the suppress annotation.

The view model gets its factory from `LineLockInfoModule.Factory(wallet)`. That factory resolves the EVM kit for the wallet's blockchain type. The fragment only needs the wallet. The navigation graph probably also needs an entry for the new fragment, and callers need to pass the input under "input". I still need to look at both.

The row-position bug comes from the `when (index)` block. Index 0 always matches `First` before the last-index branch is checked. So in a one-item list, index 0 is both first and last, and it falls through as `First`. `sectionItemBorder` rounds the top corners for `First` and `Single` and the bottom corners for `Last` and `Single`. A lone item therefore gets a square bottom. I could reorder the branches, but that would turn a single item into `Last`, which is just as wrong. Instead I'll switch to a subject-less `when` that checks `items.size == 1` first, then index 0, then the last index, and otherwise `Middle`. This also drops the stale comment that describes the old fall-through.

The rows stay keyed by index, as the existing comment notes. That part is unchanged. A test should check the position mapping: one item gives `Single`; two items give `First` and `Last`; three items give `First`, `Middle` and `Last`. A second test should check that opening the fragment without a valid input pops back instead of showing the screen.